The validation helpers need to keep up with the reshaped shared utilities: the empty-string check is now called on the string itself, so `requiredString` should follow that style. Field validation and its error messages must behave exactly as before.

`requiredString` takes the `EditText` text, calls `requiredStringEmpty` with it as an argument, and on a hit sets the translated error and returns false. The empty check is probably now declared as an extension on `String`, so the argument-style call no longer matches. I am switching to `input.text.toString().requiredStringEmpty()` rather than adding a wrapper that takes an argument. That keeps one form of the helper. I still need to check the other call sites across the project. In the password `when(false)` block, I am putting parentheses around `it.length >= 8`. This is only for readability, so the comparison reads as one condition like the Regex branches. The meaning stays the same.

Neither edit should change behaviour. Tests should confirm three things. Blank or empty input still sets `errorId` and returns false. Non-empty input passes. The password example in the comment, "abcdefg1", which has no uppercase letter, still yields `password_must_contain`.